Deleting a sales return through ServiceDevolucaoVendas.deletarDevolucaoVendas is incomplete. The credit title that the return produced is removed, but the title to pay back to the client (the one the return points to as tituloDevolver) stays behind. The client keeps a payable with nothing left to explain it. When a return carries both a credit and a value to pay back, deleting it should leave the client's titles exactly as they were before the return was saved. There should also be a test that covers a return saved with both values and then deleted.

Right now deletarDevolucaoVendas takes the DevolucaoVendas from the request. If it has a grupoDeBaixaCredito, it walks the BaixaTitulo entries and clears each title's back-reference to the return. It then reloads the advance credit title, clears its devolucaoVendas, and deletes it through DAOTitulo. The method's javadoc describes that flow and nothing more. The title to pay back is never touched, so it outlives the return. That is the gap: a return with valor_devolver set creates one more title for the client, and deleting the return should remove it too.

I'll mirror the credit-title handling. First I read vo.getTituloDevolver() into a local, before anything else runs. Then, after the credit block, I reload that title by its identificador with CoreService.simpleFindByPrimaryKey, clear its devolucaoVendas, and delete it via DAOTitulo. Reloading, rather than deleting the object that came in on the detached return, matches what the method already does for the credit title, and it keeps a stale detached instance out of the delete. Clearing the back-reference before deleting follows the same pattern. If tituloDevolver is null, the return had nothing to pay back and the step is skipped. I'll extend the javadoc to say the title to pay back is deleted as well. The note about several credit write-offs stays as it is, because that behaviour isn't changing.

The test class needs some reshaping. devolucaoDeVendasSalvaDuasVezes hardcodes return id 8300001 in the upsert, the session get and the detached reference. The new test should use its own return, 8300002, so it doesn't disturb the rows the existing tests assert on by id. I'll make the id a parameter of the helper and have the two existing tests pass 8300001 explicitly. The id_nota_propria_gerada value of 8300001 in the insert is the client's note, not the return id, so it stays literal.

Rerunning the helper on the same id raises a problem. Titles left over from an earlier run may still point at that return through id_devolucao_vendas. The helper does an update-or-insert on devolucao_vendas that resets id_grupo_de_baixa_credito and id_titulo_devolver to null. Any old titles would still reference the return, which could muddle the title counts or get in the way of the delete. So the helper first nulls id_devolucao_vendas on any titulo that points at the id it is about to write. After that, every run starts from a return that nothing else holds.

The new test, devolucaoDeVendasComCreditoETituloADevolverExcluida, records titulosDoClienteG344 first. It then saves return 8300002 twice with credit 40 and 30 to pay back, so both the credit title and the title to pay back exist. Next it loads the return and initializes the grupoDeBaixaCredito's baixaTitulo, because the service iterates that collection on a detached object and needs it populated. Then it calls deletarDevolucaoVendas with the detached return.

The assertions check two things. The devolucao_vendas row for 8300002 is gone, and the client's title count is back to the starting value. The title count is the check that pins down the fix. Without deleting tituloDevolver, the count would presumably stay one above the start, since the credit title is already removed by the existing code.